Tapping the branch picker button on the standing-order entry screen, and the other transfer and credit screens with a branch picker, is wired to a listener class that no longer matches the one in the base transaction activity package. Every branch picker should be hooked to the current shared listener so branch selection keeps working.

Right now SpoOrderEntry2Activity hands branchPicker a new BaseTransactionActivity$5, built from the activity twice and the picker. Its sibling screens do the same: SpoChangeEntry2Activity, the quick money transfer screens, MoneyTransferWithAccountEntryActivity, and the credit and KMH utilization entries. The shared picker listener in the base package now goes by BaseTransactionActivity$1, so every import and construction of $5 has to point there. The name itself is unclear, but it is what the callers reference. I could keep a $5 alias that forwards to $1, but that leaves two names for one behaviour and invites drift. Renaming each call site is simpler.

The constructor arguments stay the same (activity, activity, picker). That covers the QuickMoneyTransferNewRecordActivity helper, which passes its `activity` parameter instead of `this`. I still need to search the project for any leftover $5 references, since more files change than I have touched. A check should confirm each screen compiles and that tapping the branch picker button still probably opens the branch selection.